Several local variables in HeroEquipment have names that mislead or say nothing. In the equip logic, the counter of occupied equipped positions is named as if it counted empty ones, which contradicts the comment beside it. In addItem the array snapshots are called temp and temp2, and every stat getter calls its slot lookup result s. Please rename these so each name says what the value holds, matching the existing oldMods style. This is a readability cleanup only. Equip limits, row layout and stat totals must behave exactly as they do now.

The equip block walks eq.equippedIds and increments a counter for every entry that is >= 0. It then adds the hero's active id to the first negative position, but only when the id is not already equipped and the counter is below 3. The comment directly above says it counts occupied positions. The variable is still called emptyCount. Anyone reading the condition "emptyCount < 3" would think it means "fewer than three free places", which is the reverse of what happens. Calling it takenCount makes the name match both the comment and the >= 0 test.

In addItem, slotState is copied into a snapshot called temp. The array is then rebuilt one row larger, the old rows are copied back, and the new row is indexed by temp.length. Later, activeIds gets the same grow-by-one treatment through temp2. The statMods copy in the same method is already called oldMods. I'll rename the other two snapshots to oldState and oldActive so all three follow one convention. That also makes "oldState.length" read plainly as "the index of the appended row".

The stat getters share one pattern. For each of the four equipment pairs stored in columns 6 and 7 plus i*2 (or k*2), findSlot returns a statMods column or a negative value, and a non-negative result adds that mod's contribution. This covers attack, defense, hit, dodge, crit, health, mana, the typed baseStats variant, and the preview versions that take skipSlot and itemId. Each of them stores the result in s. Renaming it to slot in every one keeps them uniform. I could instead pull the loop into a shared helper, since the bodies differ only in which field they read. That would change how the code is structured, though, not just what it is called. It would also need per-stat accessors passed around, and it invites mistakes in the baseHealth/healthGrowth and baseMana/manaGrowth arithmetic. I'm keeping this to renames so the behaviour is identical line for line. I'm also not switching the manual copy loops to a library copy for the same reason.

The real risk with a rename like this is a missed occurrence. In addItem, the new row is written with id in column 0 and -1 in columns 6 through 13, and all of those writes use the snapshot length as the row index. The comment about loadTables running before calcAttack and calcDefense must stay exactly where it is. So must the rule that column 0 holds id before those calls, because indexOf depends on it. Any use I forget to rename simply won't compile, since the old names stop existing. There is one exception: a stray s or temp that happens to match some other variable in scope. I'll check that no such variable exists in these methods. In the preview getters the loop index is k rather than i, and the skipSlot comparison has to stay on k, not on slot.

Nothing outside this class should be affected, because only local variables change. Fields, method signatures and the public addItem contract stay as they are. Callers need no updates.

Tests should show that behaviour has not moved. The first case: equipping when fewer than three positions hold non-negative ids fills the first negative position. The second: equipping does nothing when three are already occupied or the id is already equipped. For addItem, a test should check that slotState gains exactly one row. That row should hold id, 0, calcAttack(id), calcDefense(id), 0, 0, then -1 through column 13. activeIds should grow by one and end with the new id. For the getters, a fixture with known statBase values and one equipped mod should return the same totals, with and without skipSlot.